On the task-center article list in the main screen, pulling up at the end to load the next page can go wrong when the server fails that request. If it fails twice in a row, the list should still carry a single "see all" footer rather than a repeated one. Once the server answers again, the next pull should bring page 2, not skip ahead to a later page. Today this path is probably not handled, so articles can go missing and the footer can stack up after a flaky connection.

The task-center fragment loads articles in pages. A pull-up at the list's end asks for the next page. When that request fails, the user gets a toast, and the list seems to show a "see all" footer. My guess is that the failure path adds the footer without checking whether one is already attached. I also suspect the page number is advanced before the answer is known, so a failure still moves the cursor forward. Two failed pulls would then leave two footers, and the next good pull would ask for page 3 or later. The same class of bug appears in the notice screen's next-page handling, so I plan to bring these in line with each other.

The fix belongs in the fragment's paging logic. The page number should advance only once a page has actually arrived, not when it is requested. The footer should be added only if the list has none yet. I prefer this over removing and re-adding the footer on every failure, because that would make the list jump and is easier to get wrong when the user pulls fast. I also need to check what happens to the footer once a later page loads. The expected result is still exactly one footer, so a success must not add a second one either.

For the test I use the backend stub. With 10 articles loaded, I set "articles" to "null" and pull up twice, waiting each time for a new toast. I count toasts with ShadowToast.shownToastCount() rather than matching text, because I only need to know that an answer came back. After that the footer count must be exactly 1. Then I reset the backend and pull once more. The list must reach 12 articles, which means page 2 loaded, and the footer count must still be 1.